The list in GeocodeSearchFragment hides the keyboard on touch through a field called touchListener2. That name says nothing about what the listener does or what it is attached to, which makes the fragment harder to read. It should have a descriptive name. Behaviour must not change.

GeocodeSearchFragment has a View.OnTouchListener field named touchListener2. The field's comment says it hides the keyboard on any touch of the list, and that returning false lets the list still scroll and handle clicks. In onCreateView it is set on the RecyclerView. The "2" suffix hints at another listener, but nothing here explains it, and the name gives no clue that the listener belongs to the list. I'll rename it to listTouchListener so it matches its one use, setOnTouchListener on recyclerView. The body stays as it is: hideKeyboard(v) and the return value are unchanged.

This is a private field, so only its declaration and the one call site need editing. Nothing outside the fragment can refer to it. A test is not really needed. At most, a check could confirm that touching the list still hides the keyboard and that scrolling and row clicks still work. The same cleanup runs in nearby classes: parameter, local and field renames in GeocodeAdapter, TripSearchFragment, OfferPassengerListFragment and UserDetailsFragment.